When the certification helper picks the KitKat-specific implementation, it compares the SDK level against the bare number 19 in two places. That number is unclear to readers. The check should say plainly that it means KitKat, with behaviour unchanged.

Both places in CertificationHelper that pick an implementation follow the same branching. A negative sdkInt falls back to CertificationForLolipop (the comment marks it as an error case). Exactly 19 selects CertificationForKitKat, and anything else goes to the else branch. The literal 19 relies on a "//KitKat" comment to explain itself, and the two copies could drift apart if someone edits only one. I'll compare against Build.VERSION_CODES.KITKAT, which is the platform's named constant and equals 19. That means importing android.os.Build. I'll leave the comment alone.

The comparison stays an exact equality, not a range, so levels above or below KitKat take the same paths as before, and so does the negative-value fallback. I'll change only these two checks and keep the duplicated structure as it is. A test should confirm that level 19 still yields the KitKat implementation, that a negative value still yields the Lollipop one, and that a neighbouring level such as 18 or 20 still goes to the else branch.